The interview task detail page has three problems. It shows the AI interview-question panel in view mode, where it should stay hidden. It fails to load when the task has no interviewers, because the code assumes at least one exists. The interview task record never reaches the downstream consumer of the loaded data, even though it is loaded. The page should open cleanly in all these cases and pass the task along with the resume, application file and interviewer.

Right now the question panel's visibility depends only on interviewQuestionOpen. The highlight panel is gated on resumeAiOpen plus whether light or concern labels exist. Opening the detail read-only therefore still shows the question flex, and it shouldn't. I'll add a check that handleType isn't "view", comparing with the literal on the left so a null handleType stays harmless. I'll also update the comment so it says the panel shows outside view mode. The renderers are still called either way with raw, possibly null values, so hiding the panel doesn't change what gets passed to them.

In the data-loading method, interViewIdList.get(0) is called without checking the list. An empty list throws and the page breaks. I'll make interviewer null when the list is empty. That is simpler than an earlier return, and the resume, appfile and task lookups still run. Whatever consumes "interviewer" probably copes with null already, since it was declared null first, but that still needs a look. The map already gets the task loaded into it, though the key it is stored under isn't in the lines I have in front of me. The column list declares resume, appfile and interviewer but not the task, so I'll add "intvtask". I need to confirm that name matches the key the task is put under in the map. Tests should pin down three things: the question panel is hidden in view mode, a task with no interviewers opens without error, and the detail opened from a workflow task resolves its interview task.